In the blocked contacts list, the rule for the text shown for a contact is written twice: once for the row label and again for the unblock confirmation message. Each copy uses the name, or the phone number when the name is null or empty. This should be one definition per row, so the message always matches the row and the two cannot drift apart when edited.

The bind code in BlockedListActivity's adapter sets v.name from a ternary: contact.getName() if it is non-null and not StringUtils.isEmpty, otherwise contact.getTel(). Inside the unblock OnClickListener, the same ternary is repeated to build the R.string.un_block_contact message for AskConfirmDialog. Behaviour is correct today. The issue is the duplication. Anyone who changes the fallback in only one place makes the dialog name a different thing than the row shows.

I will compute the display string once per bind into a final local and use it for both setText and getString. It has to be final because the anonymous listener captures it, the same way it already captures contact. The listener is replaced on every bind, so capturing the value at bind time gives the same result as recomputing it on click, unless the contact object changes between bind and click, which is probably not expected. The null check before isEmpty stays as it is. A test should check that a contact with an empty name shows the phone number both in the row and in the unblock prompt.